The instruction screens use field and variable names that mislead. The terms-accepted flag is called passcodeRequired, the second-page flag is called isLoaded, and the arrays and exam variables have unclear or duplicated names. Readers need comments to explain them. Rename them so each name says what the thing holds, with no change in behaviour.

In InstructionsActivity, passcodeRequired is flipped by AcceptToggleClickListener together with the checkbox image. StartExamClickListener reads it as "the user accepted the terms" before it checks the passcode, so the name does not say what it means, and a comment has to warn about that. isLoaded is set true by ShowPassLayoutClickListener and false by ShowInstructionsClickListener. In both it only records that the second layout is visible. I'm renaming them to termsAccepted and secondPageShown. They are public fields, so every listener that touches them must change along with the javadoc that names them. I also need to search for any other reader.

Smaller cleanups go with this. imageFileName1 becomes imageFileNames. In InstructionsActivity1, imageFileName2 becomes capitalisedFileNames, because it is the fallback spelling. certificateExamId and userNo read the same preferences as examId and userKey ("harekrishna14" and "harekrishna25"), so they are dropped and the existing variables are used instead. That makes it plain that the images and ServerConfig come from the same exam. A test should pin down that toggling the checkbox still gates the passcode check, that the layout switches both ways, and that the image lookup still falls back to the capitalised name.